Screen-size measurement returns fractional values, so every caller that needs pixel dimensions, such as the safety popup window sizing itself to the shorter screen side, has to cast the result to int. Callers should get whole-pixel screen width and height directly, without the cast.

Right now the constructor of SafetyPopWindow2 reads the screen width and height from GdiMeasureImpl.getScreenWidth and getScreenHeight. It casts each result to int, then uses Math.min of the two as the popup width with WRAP_CONTENT height. The casts exist only because those helpers return a floating type, which probably traces back to how the measurement was first written. I plan to change the helpers themselves to return int, and then drop the casts here and at other call sites. That puts the rounding in one place instead of repeating it everywhere.

The cast truncates toward zero, so the helpers should truncate the same way rather than round, or popup widths could shift by a pixel. Any caller that really relied on the fractional value still needs a look, since it would now get a whole number. A test should check that the popup width still equals the smaller of the two screen dimensions in both orientations.